The logon and create-database forms currently carry the JDBC driver class and database URL, and the servlet connects to whatever the request names. The database should be fixed by the application's own configuration, so any client-supplied driver or URL is ignored. Test helpers should stop sending those fields.

LogonServlet.performTask currently takes driver and url from request parameters, so the test helper Site sends "driver", "org.mariadb.jdbc.Driver" and "url", URL with every logon and createDatabase post. I am moving the servlet to read both from the servlet context's init parameters. That leaves the helper's fields pointless. In logon, the copyOf lengths of 14 and 12 have to become 10 and 8, so that dataSource still adds only the trailing "dataSourceName", "on" pair. Probably the createDatabase page also needs a look so it takes its settings from the same place. The init parameters themselves must be declared in the deployment config.

If either init parameter is missing, the connection attempt throws. The catch block only prints the exception, which probably leaves an empty response, so I am also sending a 500 from it. A test should post a logon that includes a different url, here the mysql schema, and assert that it still lands on login.jsp. That shows the form value is ignored. The existing wrong-password check should keep going to index.jsp.